Two problems show up in the combat selection menu. First, when no tiles are counted for the pan, it crashes while trying to pan the camera to the centre of the tiles. Second, when a non-attack combat times out, the return-to-base popup can be raised again and again because the timer keeps ticking. Both should be handled cleanly so the player sees one popup and no crash.

After the boundaries are hidden, the menu pans to the centre of all tiles by computing sumStartX/xCount and sumStartY/yCount and looking up a MyTileActor there. When xCount is zero this divides by zero. If these are integer sums it throws; either way there is no sensible centre to pan to. The simplest correct behaviour is to skip the pan and zoom entirely when xCount is zero, and still hide the info message on the enemy-mode HUD. I considered defaulting to some fallback tile, but nothing obvious exists to centre on, and leaving the camera where it is seems harmless. I'm guarding only on xCount, assuming xCount and yCount grow together, which I should check.

In the timeout branch for non-ATTACK modes, a GenericJamPopup is added, but shouldUpdateTimer stays true. So the timer probably keeps firing the timeout and stacking popups. The ATTACK branch ends the attack. Here I'll just set shouldUpdateTimer to false right after adding the popup. Tests should cover an empty tile set not throwing, and a timed-out non-attack combat producing exactly one popup.